Null checks in this adapter and its caption item go through km.k_2, whose methods f, e and a give no clue what they check. The same pattern appears elsewhere in the codebase. I want these checks to use the standard Kotlin runtime null-check and equality helpers with the same behaviour, so readers can see what each check does and the code stops depending on an unclear helper class.

Right now CaptionPagerAdapter imports km.k_2. It calls k_2.f("context", context) in the constructor and k_2.f("container", container) in createHolder. It calls k_2.e("getItem(...)", item) on the result of getItem, and k_2.f("mediaItem", mediaItem) in the CaptionItem constructor. Going by the labels, f guards a parameter and e guards an expression value. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files I'm touching also use k_2.a for equality, which maps onto Intrinsics.areEqual. The argument order is reversed: k_2 takes the name first, while Intrinsics takes the value first and the name second. So each f and e call has to swap its arguments while keeping the same label string. The import becomes kotlin.jvm.internal.Intrinsics.

I prefer this over writing local null checks. Intrinsics is already on the classpath, since files in this set import kotlin.jvm.internal.Lambda and NoWhenBranchMatchedException. It also keeps the message names the same. The assignment order in createHolder stays as it is, with item set before setText. The same swap has to happen in every file that uses k_2, including ones with fully qualified km.k_2 calls. After that, km.k_2 may have no callers left, which still needs a look. A test should confirm that passing null to the constructors throws, and that a normal createHolder still binds the caption.